Across the app, server replies are treated as successful by comparing the response code with a bare literal 200. This check is repeated in many screens and view models. The code that means success should be defined in one shared place with a meaningful name, so every caller agrees on it and readers can see the intent.

In this review list view, two handlers compare response.code with the literal 200. One is the delete flow, which removes the row locally and then reloads from page 1. The other is the list load, which reads data and isNext. The same literal appears in fragments, activities, view models and barcode scan helpers, in both if checks and when branches. A reader has to know that 200 means success here, and if the meaning ever changes, someone has to find every copy by hand.

I'll point each of these checks at a named constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and import Config in each file. It does not have to be a compile-time Int const to still work as a when branch label, as in BarcodeScanCoroutine and NoticeVM. Other codes, such as the 100 and 500 handled in BarcodeScanCoroutine, could get their own names too. Behaviour should not change. A test should check that a 200 response still takes the success branch and that any other code still shows the server message or an error toast.